When the GPS split is on, the main screen shows the tab row and the now-playing band twice. The split's pane has its own copies, and the root screen draws them as well. Only one of each should appear while the split is on, and the root's should come back when it is turned off.

A few smaller problems need fixing too:
- The compact screen (picture-in-picture or dimmed) has no theme background.
- On a phone, a long status message pushes its OK button off the screen, so the message cannot be dismissed.
- The vibe playlist field is blank and should show an example prompt as its hint, such as "Quiet Christmas hymns, late-night jazz…".

Today the root column always does the same thing. It renders the status, then `renderNavButtons`, the update card and the weighted content area. After those it emits a Frame that holds the optional permission banner and `renderNowPlaying`, and then the controls, overlay and dialogs. None of this checks `a.isAutoplay`. When the GPS split is on, its pane brings its own tab row and now playing, so both appear twice. A test that counts TextViews reading "Settings" or "Nothing playing" under the content view would find two of each.

I plan to read `a.isAutoplay.getValue()` once into a local `split` and use it to guard two things. The first is the `renderNavButtons` call. The second is the whole now-playing Frame, permission banner included. I could instead teach the pane to drop its own copies, but the split is laid out around its pane, so the root is the side that should step back. I could also push a flag into `renderNavButtons` and `renderNowPlaying`. That would touch every caller, including the compact header, which always wants now playing, so guarding at the call site is narrower.

Because both pieces now appear or disappear with state, I will wrap each conditional in its own group opened with `c.Z(key)` and closed with `c.t(false)`. This mirrors the existing `-1030` group around the permission banner. I will use fresh keys, `-1031` and `-1032`, so the two sites stay distinct, and I expect this to keep the slot positions of the later calls stable when `split` flips. `renderUpdateCard`, the weighted content and `renderControls` stay outside the guards. The controls remain at the root in both modes. The banner is hidden together with now playing while the split is on, which is intended because it is drawn as a band behind it. The edge case to watch is toggling back. After the Maps button turns the split off, the root must render its tab row again, exactly once.

The other fixes are small. `renderHeader` currently builds its column on the plain `c_2.c` modifier. I will give it the same background call the root column uses with `AppThemes.getSelectedTheme().first`, so the compact screen is themed. In the message row, the text is a bare `text(shown, 14, c)` beside the OK button, so a long message takes the whole width. I will put the text in a Frame with `Modifiers.Weight(1f, false)`. Because it is not filled, a short message does not stretch, and a long one only gets the space left after the button. The vibe field currently gets `null` as its hint. I will pass a prompt holder that reads "Quiet Christmas hymns, late-night jazz…".

The tests have to follow these changes. The main screen test should assert one "Settings" and one "Nothing playing" while the split is on, and one "Settings" after it is turned off. It needs a small recursive `count` helper for this. The visualizer test is the natural place for the OK check, since its "Live" microphone message is long. At phone size, it should tap OK where it is drawn and see the message gone. That needs the `onScreen` and `tap` helpers, which currently live privately in the main screen test, so they move into the shared `Screen` class. The feeds test should find the vibe field by its new hint rather than as the first EditText.

I still need to check that the split pane really renders both the tab row and now playing, so that nothing disappears entirely while the split is on.